The bottom-player fragment carries small bits of clutter that make it harder to read and maintain. The album-art fallback stores zero in a throwaway local with an odd exception name. The random palette picks subtract and add zero for no reason. Both gradient-refresh blocks build three named temporary arrays and parse a hex string for transparent. The blur loader keeps two temporaries before returning. I want these spots tidied so they read plainly, with no change in behaviour. The gradients, the album-art fallback and the blurred background must look and act exactly as they do now.

Right now, when Picasso throws while loading album art, the catch block assigns 0 to a local called noImg and passes it to albumArt.setImageResource. The comment already explains that resource id 0 clears the image. So the local adds nothing, and the exception name exdd is unclear. I'll call the exception e and pass 0 directly, keeping the comment so the meaning of 0 stays documented.

In the two gradient blocks, each one picks an index with new Random().nextInt(colorPalette.length - 0) + 0, and does the same for accentColors. Subtracting and adding zero changes nothing. nextInt(n) already gives 0 through n-1, which is exactly the valid index range, so nextInt(colorPalette.length) is equivalent. I'm leaving the new Random() per call as it is, because a shared Random would be a separate change and this is only cleanup. If either array were empty, nextInt would throw an IllegalArgumentException. That was already the case, and the NullPointerException catch never covered it.

Each block then parses "#00000000" into colorZero and builds colorsStart, colorsTop and colorsEnd before calling setColors. Color.parseColor("#00000000") produces 0, and Color.TRANSPARENT is also 0, so I'll use the constant and pass inline int arrays to setColors. The color pairs stay the same: start is begin to transparent, top is begin to end, and end is end to transparent. The existing comment about the start and end gradients fading out still describes this. The casts to GradientDrawable and the NullPointerException handling stay untouched, so a detached fragment where getContext() returns null still ends up in the same catch. The other copy of this fragment gets the same inline treatment with its own colorA and colorB names, so the two stay consistent.

I considered pulling the duplicated gradient code into one helper. I'm not doing it here, because the blocks sit in separate methods with their own surrounding logic, and merging them is a larger refactor than this tidy-up. Keeping the edits line-local makes review easy and keeps the behaviour obviously unchanged.

In the blur loader, the bitmap from MediaStore.Images.Media.getBitmap is stored as resized, even though nothing resizes it. The blurred result then goes into a temporary that is returned straight away. I'll rename the first to bitmap and return BitmapBlur.blur(bitmap, scale, radius) directly. The surrounding catch of Exception still handles failures the same way.

There is no new behaviour to test, so a check should confirm equivalence. Whatever index comes out, it must stay within each array's bounds. The three drawables should receive the same color arrays as before, with a transparent stop of 0 on start and end. A failed art load should still clear the image, and a missing context should still be caught without crashing. A visual pass across a few song changes would confirm that the gradients and blurred backdrop still render as before.